When a directory listing is filtered by a plain (non-regex) name pattern, the match ignores case only partly. The name is lowercased but the pattern is not, so a pattern containing uppercase letters never matches anything. Plain filtering should be fully case-insensitive, so that users get the same results whatever case they type.

In DirectoryHelper, each entry's name is lowercased with Locale.ROOT into lowercaseName. When regex is not true, the filter tests lowercaseName.contains(prefix), but prefix is used exactly as passed. Any uppercase character in prefix can never appear in the lowercased name, so a filter like "IMG" silently returns nothing. The existing comment even records this behaviour. The fix is to lowercase prefix with Locale.ROOT at the point of comparison, which makes both sides agree. Lowercasing prefix once before the loop would also work, but the regex branch must still see the original pattern. Regex mode keeps using name.matches(prefix) against the original name, because lowercasing a regex could change its meaning, for example in escapes such as \S versus \s.

The null and empty-prefix checks come first, so the toLowerCase call is never reached with a null prefix. I'll update the comment to describe the case-insensitive substring test. A test should list a folder containing "Photo.JPG" and check three things: plain filters "JPG", "jpg" and "Jpg" all match it, regex filtering still matches against the whole original name, and an empty prefix still lists everything.